The movie and series browse screen no longer builds. It still uses the old names for the view-model lookup, the search field's start-in-editing option and the view model's remove-from-continue-watching action. It also calls a category entry, a poster grid and a poster tile that aren't defined anywhere it can reach. I want the screen working again: categories that show a count and an icon for Favorites, Recently added and Continue watching, and a poster grid where continue entries show watch progress and an episode line and can be removed.

Today `VodBrowser` puts together a category column (chips in the compact layout), a header with actions, and a grid, a loading message or another message. Its body calls a grid composable with the entries, the compact flag, the open and long-press handlers, the grid focus requester, a left-edge callback that moves focus to the category column, and an optional remove handler. It also builds category rows. Several pieces it relies on have moved. `hiltViewModel` now lives in the project's `di` package instead of `compat`. `TvTextField` takes `startEditing` instead of `autoFocus`. The view model's removal method is `removeContinue`, not `removeFromContinue`. The file also lacks the grid, row and poster composables it calls, so it fails to compile.

The fix is to update the three references and to define the missing pieces in this file. I'm keeping them `internal` or `private` where that's enough. `PosterCard` and `GridEntry` stay public, since other screens probably want the same tile. A category becomes a small `VodCategory` value: an id, a label, an optional count and an optional `Special`. `CategoryCard` draws it inside `FocusableCard`. The icon and the gap after it appear only for special categories. The label gets `weight(1f, fill = false)` so a long name ellipsizes and the count stays visible. The count uses `NumberFormat.getIntegerInstance()`, so digit grouping follows the default locale. `CategoryRow` adapts the screen's plain parameters to that card. It attaches the focus requester only when it isn't `FocusRequester.Default`, reports the id whenever the row gains focus, and moves on to the grid when clicked.

For the grid I use `LazyVerticalGrid` with `GridCells.Adaptive`, minimum 104dp on compact and 118dp on TV, so the column count follows the available width instead of a fixed number. One choice is what triggers the scroll back to the top. Keying on the whole list would throw the user back to the top whenever something further down changed. I key the `LaunchedEffect` on the first entry's key instead. A new category or search result resets the scroll, edits lower in the list do not, and an empty list yields a null key, which also counts as a change. The tiles come from a `posterItems` extension on `LazyGridScope`, which takes entry-based callbacks. `posterGridContent` wraps the item-based handlers, including the nullable remove handler, to match. I still need to check that `posterItems` exists with that parameter order.

`PosterCard` is a 2:3 `focusSurface` box. The title is always drawn centered underneath the image, so it shows while loading or when the poster is null or blank. The image is requested at 240×360 with crossfade through `PlatformContext.INSTANCE`, and the request is remembered per URL. A progress value draws a bottom bar with `fillMaxWidth(progress)`. That needs the fraction to stay within 0..1, as `GridEntry` documents, so the producers of continue entries still need a look. A removable tile shows a close mark; holding it triggers the removal.

One edge case needs care. `CategoryRow` turns its id into a `Special` with `Special.valueOf(id)` when the `special` flag is set. That only works if the special ids are exactly `FAVORITES`, `RECENT` and `CONTINUE`. The screen already compares the selected id against "CONTINUE" to decide whether removal is offered, which fits, but I'll confirm how the view model names the other two.

Tests should cover these behaviours. A special category shows its icon, a plain one starts flush, and a null count hides the number. A count such as 12345 renders with grouping under a US locale. The grid scrolls to the top when the first entry changes but not when a later one does. In the Continue category, the remove callback receives the item behind the tile. A poster with a blank URL still shows its title.